Some screens log raw API payloads (seminar info lists, guest lists, collection and sub-seminar id lists) through `StringUtil.e`, a string helper, instead of the project's `LogUtil`. Logging is therefore split across two classes and is harder to control or silence in one place. These calls should go through `LogUtil.e`, with the same tags and messages, and the screens should behave exactly as before.

In `SeminarAgendaFragment`, both `getInformationList` paths, the cached-write task and the subscriber's `accept`, serialise the response content with `GsonUtils.toJson` and hand it to `StringUtil.e` before writing to the database or walking `items`. The same pattern appears in the agenda page fragment, the guest and collection activities, `GuestFragment` and `MineAgendaOneFragment`. I swap the call target to `LogUtil.e` and keep the tag strings and payloads exactly as they are, so the log output and the data flow around it stay the same. I considered moving or renaming the method on `StringUtil` instead, but pointing callers at the class that is already meant for logging is the smaller, clearer step. Whether `StringUtil.e` can then be deleted still needs a look at the remaining callers.

Replacing the `StringUtil` import means any other `StringUtil` use left in these files would stop compiling, so I need to check each file for one. In `SeminarAgendaFragment` and the page fragment, `LogUtil` is already imported, so the replacement leaves a duplicate import. Java accepts that, but it is redundant and worth tidying. The check is that the project compiles and the same tags still appear in the log. The database writes and list handling next to these calls are untouched.